The inbox screen reports everything that happens to a content card through one card-action callback that carries only the card. A tap on a card and a card scrolling into view arrive as the same thing, so whoever handles them cannot tell whether to open the card or log an impression. There is also no way for the screen to report a press of its back arrow or the system back. The inbox should report a card tap, a card being shown, and a back press as distinct events through a single callback, so each can be handled correctly.

Right now every card composable here takes onAction typed as (InboxCardAction) -> Unit: DomainLabel, CaptionedImageCardItem, CaptionedImageCardCompact, ShortNewsCardItem, SmallNewsCardItem, ImageOnlyCardItem, ImageOnlyCardPlain, and InboxScreen itself. Each clickable modifier or button calls onAction(InboxCardAction(card)). In InboxScreen the lambda passed to the lazy column, the one it invokes when a card comes on screen, also calls onAction(InboxCardAction(card)). So a tap and an impression produce values that are identical in type and content.

That is the actual defect. InboxCardAction wraps nothing but the card, so the receiver has no information about why it was called. If it treats every call as a click, merely scrolling would open cards; if it treats every call as an impression, taps do nothing useful. And with only a card-shaped action available, there is no way to send a back press through the same channel.

I could give InboxScreen a second parameter such as onCardShown and leave onAction for clicks, or put a kind flag on InboxCardAction. The extra parameter would have to be threaded alongside onAction, and back would need a third parameter later. A flag invites impossible combinations, like a back press carrying a card. A sealed event type with CardClicked(card), LogImpression(card) and a card-less BackClicked keeps one callback shape, (InboxEvent) -> Unit, that every composable and the surrounding screen can share. The new back button and the screen wrapper that installs a BackHandler can emit BackClicked on the same callback, and InboxContent can pass its onEvent straight into InboxScreen. So I change each signature to take InboxEvent, change each click site to CardClicked, and change the lazy column's shown lambda to LogImpression.

Edge cases: the lazy column that feeds impressions keeps a set of shown indices remembered per cards list and only reports an index below cards.size the first time it appears, so LogImpression should fire once per card per list, not on every scroll frame. When the list is replaced the set resets, so a refresh that keeps the same cards probably reports them again; I'll note that rather than change it here. The items are positional without keys, so impressions are tied to index, not card identity. ShortNewsCardItem and SmallNewsCardItem still cast any non-SHORT_NEWS card to TextAnnouncementCard; that behaviour is untouched by this.

Other code has to follow. Whatever currently handles InboxCardAction needs to switch over the event variants, open or track the card on CardClicked, log the impression on LogImpression, and navigate away on BackClicked; I still need to look at where that handler lives and whether InboxCardAction has any other users before removing it. Alongside this, the view model's lifecycle hooks are being renamed to onStart, onStop and onDestroy, its state field becomes uiState, and InboxState now holds isPlainMode from the user repository instead of a loaded flag, so the wrapper's lifecycle observer has to call the new names.

A test should pin down that tapping any card variant, including the domain button, yields CardClicked with that same card and never LogImpression; that bringing a card into view yields exactly one LogImpression for it and no click; that scrolling back over it does not repeat the impression; and that both the back arrow and system back yield BackClicked.